The word-suggestion model has a nested enum called Source that tells where a suggestion came from. The bundled GIF code now has its own Source, meaning which GIF API to query. Rename the suggestion one so the two are not confused, with suggestions unchanged.

WordSuggester builds each English result as a WordSuggestion tagged WordSuggestion.Source.ENGLISH_DICTIONARY. That happens in two places: for entry 0, which always goes first, and for later entries whose lowercase form differs from the typed word. The GIF side now has a top-level org.jalvino.gifex.Source, which GifsScreen imports, so "Source" would mean two unrelated things. I rename the nested enum to SuggestionType rather than the library's enum. The library's meaning really is a source (which API to call), while ours describes the kind of suggestion.

Every other reference to WordSuggestion.Source probably needs the same rename. That likely includes the model itself and whatever reads the type, and I still need to check those. The tests should confirm behaviour is unchanged. The typed word comes first and a correction second ("teh" then "the"). Completions follow the typed word's casing, and a lone "u" gives "I".